FaqViewModel exposes its FAQ live data through an opaque holder type, g_2, built by h_2.b. Callers have to cast to reach the MutableLiveData. The field should be a typed lazy holder of MutableLiveData, matching the other screens' view models, so initData and initViews work with a clear type.

Today faqsLiveData is declared as g_2 and set in the constructor from h_2.b(FaqViewModelFactory.INSTANCE). The doc comment says its value is a MutableLiveData made by FaqViewModelFactory, with initData fetching into it and initViews observing it. The declared type says none of that. The holder is created once in the constructor and the factory probably runs on first access, which is the standard lazy behaviour. I'll use kotlin.Lazy via LazyKt.lazy and type the field as Lazy<MutableLiveData<Object>>. That matches the LazyKt.lazy call OwnFFDashboardViewModel already makes, though its field is a raw Lazy, and the other view models are moving the same way.

I'm keeping the constructor assignment rather than an inline initializer, to keep the edit small. The ra imports go, replaced by MutableLiveData, Lazy and LazyKt. LazyKt.lazy needs a Function0, so FaqViewModelFactory has to implement it with an invoke that returns the MutableLiveData. I still need to check that. The FAQ activity's reads of faqsLiveData also need a look, since any casts there can now go. A test should check that faqsLiveData.getValue() returns a MutableLiveData and the same instance on repeated calls.